A broker (JJR) who is not the account admin cannot generate a dispatch order when the commission rule has no amount set. The profit-split section is hidden from these users, yet dispatch still checks the toll input they never saw, so they are blocked. Non-admin brokers should be able to dispatch with the configuration as it came, in both the single-order and the combined-order dispatch screens.

In TransportDiaoDuActivity, the dispatch method checks the typed toll values and copies them into mConfig whenever userType is "JJR". The profit-split section (ll_fenrunfangshi) is probably shown only to JJR admins, as it is in TransportDiaoDuLiangActivity, so a non-admin broker has nothing to type. Under a rule with an empty brokerTollAmount the check then fails on input they cannot reach. The fix narrows that condition to JJR users with if_admin equal to "Y". Everyone else sends mConfig exactly as initView set it up. I keep the percentage scaling in initView, where the ratio is multiplied by 100, and update its comment to say the scaled value goes out as-is for anyone who is not a JJR admin. I narrow the condition rather than trying to fill in defaults for hidden fields, because the stored config is already what such a user should send.

TransportDiaoDuLiangActivity needs the same narrowing in its dispatch method, along with its comments. A test should set IF_ADMIN to "N" with an empty brokerTollAmount. It should confirm the section is GONE in both screens, and that single dispatch succeeds and the delivery count, after batch dispatch, reaches three more than before.